When several image consumers start production on the same TIFF producer in quick succession, one of them can end up never receiving the image, or two decodes can run at once and interfere. Each requesting consumer should reliably get a complete, uncorrupted image.

Today the method that starts production stores ic in the shared field activeConsumer, starts a new thread and returns at once. The thread's run() reads activeConsumer only later. If a second request arrives before that thread has run, it overwrites the field. The first consumer is then lost, and both threads decode for the second one. Even when each thread does get its own consumer, two decodes would run in parallel over the same input stream and tag fields.

I keep the separate thread so the caller still returns without doing the decode itself. I add a handoff: run() takes the consumer and clears the field under the producer's monitor, then calls notifyAll(). The starter waits until the field no longer holds its ic. This relies on that method being synchronized, which I still need to confirm. If the starter is interrupted, it returns early. Decoding is then serialized with a separate lock object rather than the producer's monitor, so a long decode never blocks new requests or the handoff. A test should start production for two consumers back to back and check that each one receives a complete image.